The home report screen in the efficiency section no longer builds against the updated networking and session code. The view model's service is no longer wrapped in a lazy holder, address fields are now plain properties instead of getters, and the request API has changed. The screen must still fetch the power ("e") or water ("w") efficiency report correctly.

Today the request block in MyHomeReportFragment calls myHomeViewModel.service.get() and then send(...). It reads the account number and user id through getAccountNumber() and getUserID() on the selected address from SessionManager. The shared code has moved on. The service now looks like a direct instance rather than something unwrapped with get(). The address type probably exposes accountNumber and userID as Kotlin properties. The request sending now goes through a companion extension on ApiRequestSender, sendWithFiles, which this file has to import. I'll drop .get(), switch to property access with the same orEmpty() fallbacks, and call sendWithFiles with the same URL, tag and params map.

I won't add adapters in the fragment to keep the old names alive. That would spread the old API further. Still to check: that sendWithFiles accepts a request with no files and keeps the same callback tag, and that the "e"/"w" ServiceCode mapping from selectedTab stays the same. A test should check that both tabs send the right ServiceCode. It should also check that a null selected address still sends empty strings.